The order record screen keeps showing a stale hint after a reload. If a load fails and the user taps reload, the error or empty hint stays over the list even when data arrives. A failed "load more" also replaces the whole list with the network-error hint and leaves the load-more spinner running. Successful loads should clear the hint. A failed page fetch should only stop loading.

In the success callback, `http` fills `goodsDetailsRecordAdapter` and calls `showEmptyView(-1)` when `total == 0`. Nothing ever hides `hintView`, so once it is visible it stays visible after a later successful reload. `onFailure` always calls `showEmptyView(-2)`, even on a load-more page. That covers the list the user already has, and `recycleView.loadMoreComplete()` is never called, so the footer keeps spinning. I'll hide `hintView` on success when it exists, before the `total == 0` check re-shows it. On failure I'll always call `loadMoreComplete()` and show the -2 hint only when `!loadMore`.

There is a second problem inside `showEmptyView`. It currently calls `ViewUtils.setViewVisible` only in the else branch. That was fine while the hint was never hidden. Now that success hides it, the first-call path must also guarantee visibility, so I'll make the visible call unconditional after the lazy lookup and update the comment to match.

Tests should cover:
- a failure followed by a successful reload leaves the hint gone;
- a zero-total response still shows the empty hint;
- a load-more failure keeps the list and stops the spinner.